In MappingSource, the field that stores the file name (property 6258) is called `value`. That hides what it holds and sits oddly next to `label`, `kind` and `path`. The field should be named for the file name it stores, so that readers and the panel code that writes it directly are not misled.

MappingSource keeps the file name in a package-visible field called `value`. The Javadoc already calls it the file name, and getFilename, setFilename and setFilenameQuiet all read or write it. setFilename saves the old value, stores the new one and calls `filenameListeners.fireIfChanged`. setFilenameQuiet only stores it. The generic name is the only problem, and it is part of a wider rename that gives the mapping classes clearer names, so I'll rename the field to `filename` and leave the behaviour as it is.

Because the field is package-visible, anything that touches it directly also has to change. MappingSourcePanelItem.putStringValue assigns `o.value` for id 6258, and its comments mention "the value field". Those need the new name too. I'll keep making the field itself private for later, since that would change how the panel item writes it. A test should check that putStringValue with 6258 still changes getFilename without firing listeners, and that setFilename still fires.